Several activities, BattleActivity among them, hold the fragment they host in a field named logFragment, even when it is a BattleFragment, NotificationsFragment, CreateBattleFragment and so on. The name is misleading and looks copy-pasted. Each field should be named after the fragment it actually holds, so the code reads clearly.

In BattleActivity, onCreate returns early when savedInstanceState is non-null. Otherwise it creates a BattleFragment and stores it in the lateinit field logFragment. It then replaces R.id.contentContainer with it and adds the transaction to the back stack. The field's name has nothing to do with its type. The same misnaming appears in NotificationsActivity, CreateBattleActivity, BattleDetailActivity and AcceptBattleActivity, and probably came from copying one host activity into the others. I'm renaming the field in each activity to match the fragment type: battleFragment here, and notificationsFragment, createBattleFragment, battleDetailFragment and acceptBattleFragment in the others.

This is a pure rename. Only the declaration and the in-class uses change. Transaction order, the arguments bundles and the back-stack behaviour stay exactly as they are. The fields are private, so nothing outside each class should reference them, but I still want to search the remaining files for any leftover logFragment. A compile plus a quick launch of each screen is enough to check that behaviour is unchanged. No new test is needed.